Request-building call sites across the app go through a helper in anetwork.channel.aidl whose class is named `o` and method `k`. Nobody can tell from the call what it does. It should have a descriptive name so that each call site reads clearly and is easy to maintain.

Every request that needs a user id calls `o.k(...)`. It is given the application session or companion, a params builder (`SignedParams`, or `RequestParams` in one observer), the literal key "userid", and then one further key and value such as "deviceid" or "dev_type". It returns whatever the Retrofit method takes. The name says nothing about this. I'll rename the class to `ResultCheckerShortcuts` and the method to `putUserIdAndBuild`, which says that it inserts the user id and builds the params. The class name probably follows from what else lives in that class, and that still needs a look. Behaviour and the argument order stay the same.

The rename has to reach every caller, both those that import `o` and those that write the fully qualified `anetwork.channel.aidl.o.k`. That covers this fragment and the other fragment, the activities, the listeners, the observer and the mapper. I also need to check callers from Java and any keep or proguard rules that refer to the old name. The first argument varies between session, Companion, AppCompanion and BaseApplication, and that works as it did before. A compile check across the project is the main verification. If a test is wanted, it should confirm that the built params contain "userid" and the extra key/value pair exactly as before.